The provider switch for AndroidInjector factories creates classes named SubcomponentFactoryF0 through SubcomponentFactoryF7. These names say nothing about which fragment or activity each factory serves. That makes the injection graph hard to read and debug. Each factory should carry a name after the screen it injects, so a reader can tell from the switch what every case provides.

ProviderSwitchF.get() switches on id. Cases 0 through 6 and the default branch each build one factory: SubcomponentFactoryF0 up to SubcomponentFactoryF7, always passing AppComponentImpl.resolve(appComponent). The numbers only mean something if you also know the binding order. The factories serve YouTubeChooserFragment, ImageDescriptorFragment, ClassroomMenuLeaveFragment, OnboardingItemContainerFragment, InstitutionalLoginFragment, ThirdPartyLoginFragment, StreakObvoVexFragment and FullScreenBlockerActivity. I name each factory after its target in that same order.

The renamed classes keep their constructor that takes an AppComponentImpl, so each case changes only in the class it instantiates. The id-to-target mapping stays exactly as it is, and the default branch still falls to the last entry. I could have added comments next to the numbered names. I'm not doing that because other code also constructs these factories directly. WhatIsOnThePictureFragmentSubcomponentFactory, for example, reuses ImageDescriptorFragmentSubcomponentFactory, and descriptive class names help there too.

The same cleanup applies to ProviderSwitchL, where the already-named builders stay as they are. The old numbered classes probably need removing once nothing refers to them, and any other switch that references them still needs a look.

A test should check that each id returns an instance of the expected named factory, with the default covering FullScreenBlockerActivity. For the factories whose targets have no injected members, such as ThirdPartyLoginFragment, it should also check that create() still accepts the target type.